In DatabaseHandler.onCreate, the comment above the solde table creation claims the solde and marge tables have no DAO constants. That is wrong, since SoldeTresorDAO and MargeDAO each define TABLE_CREATE. The comment should state this correctly so it stops misleading people who edit the schema.

Right now onCreate runs the TABLE_CREATE constants from the other DAOs, such as IndiceDAO, FacturationDAO, AlerteDAO, CaisseDAO and FacturationInterneDAO. The solde table is created from a literal "CREATE TABLE IF NOT EXISTS solde(...)" statement instead. The comment says this is because solde and marge have no DAO constants, and that the definitions are written out again in onUpgrade. The first part is false, since SoldeTresorDAO and MargeDAO do carry TABLE_CREATE constants. Anyone trusting the comment would probably edit only these inline strings and assume no other definition exists.

The code could suggest swapping the literals for the DAO constants. I'm only fixing the comment, though. I haven't checked that the DAO constants match these inline definitions, and switching could change the schema on fresh installs. The new wording still notes the duplication in onUpgrade, so future schema edits touch both places. Nothing at runtime changes, so there is nothing to test.